When a live channel's preferred variant fails and playback falls back to another variant, the screen state's source URL still does not follow the stream that is actually playing. Anything that reads that URL, such as casting, would then pass on the wrong address. The source URL should always match what the player has loaded, including after a fallback. The playback tests that wait through the player's and the view model's retries, which use delays of seconds, should also get through those waits with far fewer polls, and one of them should stop relying on the short default wait.

Today the channel switcher picks a play URL and hands it straight to the player with setMediaItem and prepare, but it never writes that URL into the view model's state. So sourceUrl keeps whatever it held before, and after the fallback from the 403 variant to the 505 stream it probably still points at the failed one. The fix belongs in channelSwitcher: update mutableState with sourceUrl = playUrl just before the player is given the item. That way every path that reaches the player, whether the first try or a fallback, records the same URL. Setting it elsewhere, for example after the player reports ready, would leave a gap and would miss streams that end or fail quickly.

In LivePlaybackTest, the fallback test already waits until the player is on the 505 stream with no error and is ready or ended. Right after that it should assert that state().sourceUrl equals playing(home), with a message naming what a cast hands on. That is the check that would fail today.

The three retry-bound tests also need their waits reworked. The failure test currently polls up to 1600 times on Screen.TICK. The sign-in-failure test uses shows("PR-AUTH"), and the fallback test uses the shared until helper at 800 polls. I understand Screen.until's arguments as a poll count, an interval, and a clock step. Each retry sits behind seconds of delay, so a bigger clock step per poll is the better fit: a 200 ms Duration with 400 polls. The failure test's comment puts the worst case at 80 s at most, and 400 polls of 200 ms covers exactly that. The existing assertions stay in place: the error count of 10, playbackFailed, and the 505 stream id. A larger step should probably not skip past any state those assertions depend on, since each one checks a settled outcome and not an intermediate one.